LookInfo still relies on our in-house common.StringUtil for null-to-empty conversion of its name, description, GUID and thumbnail URL. We want this class to depend on Guava's standard string helper so the homegrown utility can eventually be retired. The non-null empty-string behaviour every getter and the constructor guarantee today must stay exactly the same.

Right now LookInfo calls StringUtil.nullToEmpty in four places. The constructor uses it on the thumbnail URL, resolved through ImageUrlResolver from the given look or taken from alviRelMetadata. getGuid, getName and the description getter use it on values from this.look or alviRelMetadata. The getters are annotated @NonNull, so the callers count on getting an empty string instead of null. Guava's Strings.nullToEmpty has the same contract: it returns the input unchanged, or "" for null. I am swapping the import for com.google.common.base.Strings, which fits next to the MoreObjects import the file already has from the same package. That keeps the change mechanical. I am not rewriting the ternaries or adding my own null checks.

I want to confirm that StringUtil.nullToEmpty really does nothing beyond the null check, for example no trimming. If it does more, this swap changes behaviour. Other users of StringUtil will probably be migrated separately, so I leave the class alone. A test should check that getGuid, getName, the description getter and the thumbnail URL return "" when the metadata or look fields are null, and return the values unchanged otherwise.